The in-app web page screen treats a page as failed whenever any resource on it returns an HTTP error status, for example a missing favicon or image returning 404. So a page that actually loaded fine is reported as a failed load. Separately, closing the screen right after a page finishes loading can crash, because the delayed "loading done" step runs after the screen is torn down. Both should just work.

In WebActivity's WebViewClient, onReceivedHttpError sets isLoadOK to false for every HTTP error status. The WebView fires that callback for subresources as well as the main document, so one 404 on an icon marks the whole load as failed. The request parameter already tells me which frame the response belongs to, so I return early unless request.isForMainFrame(). That is simpler than trying to match the request URL against the page URL, which would fall apart with redirects. The second problem is in the onPageFinished path. It posts a delayed runnable on loadingView that removes the loading view from mWebLayout. If the screen closes within that delay, onDestroy clears the views, so loadingView is null when the runnable runs. I add a null check at the top of the runnable. Removing the callback in onDestroy is the other option, but the guard covers this path without my needing to confirm how onDestroy orders its cleanup.

For tests, backGoesToThePageOnlyOnceItHasLoaded first fires a 404 on a non-main-frame request, using a proxy whose methods all return false. It then checks that the page still leaves the loading state and that back still closes the screen. A new test fires onPageFinished, finishes the activity straight away, settles 500 ms, and asserts there is no current activity and nothing throws.